The receiver-instructions help dialogs in the send-file, help and scanner screens set their clickable span with a bare number, 33, as the span flag. The reader has to look it up or trust a comment to learn that it means exclusive-exclusive. The send-file click handler also has some clutter that hides intent: an unused local, a redundant cast on a layout id, and a second name for the same spannable string. The goal is to make these dialogs read plainly and consistently across the three screens, with no change to what the user sees or taps.

Each of the three help-dialog handlers builds a SpannableString from point1_receiver and attaches a click span over characters 12 to 38 with flag 33. In this file a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and ActivityClickListener has the same kind of comment. HelpAndBackClickListener passes 33 with no explanation at all. I want the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE used directly in all three, which means importing android.text.Spanned in each file. Once the name is in the call, the comment that translates the number is redundant, so I trim that sentence. I keep the warning that a string shorter than the span end makes setSpan throw and the dialog not appear. That behavior is unchanged and still worth knowing.

Here onSendFileHelpClick also has three bits of noise. It reads SendFileActivity.companion into a local that is never used afterwards. It casts R.layout.activity_instructions_screen_dialog to int, although the id is already an int. It aliases spannableString as spannableString2 and then works only through the alias. I drop the unused local and the cast, and I use spannableString directly for both setSpan and setText. None of this alters behavior: same span object, same range, same flag value, same text handed to textView2.

I leave the 12 to 38 range alone. The comments disagree about whether the span runs "to 38" or "to 37", but the end argument is exclusive and the value itself stays 38, so the range is out of scope here. I am only naming things, not changing what is done. The one thing to pin down is that, in each of the three dialogs, the first point's text still carries one span of the expected type from 12 to 38 with exclusive-exclusive flags. A check on the span's range and flags would catch any slip.